The grid play mode, where a folder's images are laid out in cells and the grid moves on after each display duration, has no test of its own. The existing play tests drive only the full play screen, so a broken grid layout or a grid that never advances would go unnoticed. I want a test that renders the grid with a few images and checks two things: the first images appear in their cells, and after the set duration the grid moves on by one item. The test must not be fooled by an image that is still fading in.

The current frame-capture helper, `screen`, takes a `PlayActivity` and renders frames until a condition holds, giving up after its `attempts` limit. Its `colourAt` masks every pixel to the low 24 bits, so alpha is discarded. A pixel from an image that is partly faded in therefore reads as that image's colour. For the full-screen checks this has mostly been harmless. For a grid that moves on each duration, though, the next image fades into a cell while the old one fades out, and a masked read could match the expected colours before the image is actually shown.

I will make `colourAt` return the RGB only when the alpha byte is 0xFF, and -1 otherwise. `shown()` keeps only values found in `colours`, so the sentinel drops out there without further changes.

For hosting I want the grid on its own, not the whole play screen. I will build a plain `ComponentActivity` with Robolectric and call `setContent` with the paging grid, fed by `flowOf(PagingData.from<Any>(files))`, with `enabled = true` and `durationMs = 3000`. That is cheaper and removes the rest of the play UI from the picture. It means `screen` has to accept `ComponentActivity` rather than `PlayActivity`. Existing callers still compile because `PlayActivity` is presumably a subclass of it. As in the other tests, I first wait on `AppHost.awaitSettingsLoaded()` and decode one file with `ImageDecoder`, probably so the decoding path is warm before the first frame.

The sample points come from the grid's geometry. Cells are 180 dp tall, the content padding is 32 dp, and the arrangement spacing is 48 dp. Only one adaptive column of 320 dp fits, so cells stack vertically. I sample the horizontal centre at each of the first two cells' vertical midpoints: 32 + 90, and 32 + 180 + 48 + 90. Those are raw pixel offsets, so this probably relies on Robolectric's default density being 1. If the density differs, the points need scaling.

The test should pin down two states. First, the column reads `colours.take(2)`, meaning the first two images are fully shown in order. Second, the column later reads `colours.drop(1).take(2)`, meaning the grid has advanced by exactly one item. Each state is waited for with `screen` and then asserted again on the returned frame, so a timeout fails clearly rather than silently. Using three files keeps the move observable without the grid running out of items.